Our Robolectric test helper is not enough for a suite of one-test-per-job tests that run one after another in the same process. WorkManager is only started when it was never initialised, so a later test can end up using the instance an earlier test created on that test's application. Activities that tests launch are never torn down, so their windows and loops outlive the test. Tests also have no easy way to press buttons or fill in fields on screen, dialogs included. We want tests that stay independent of one another and can drive the UI by its visible text.

Right now `launch()` only calls `WorkManager.initialize` when `WorkManager.isInitialized()` returns false, then builds MainActivity and calls `setup()`. In a single JVM, each Robolectric test gets a new application object, but WorkManager's default instance is a static. After the first test it counts as initialised, so every later test gets the instance bound to an old application, with that application's database and executors. The new jobs tests also need WorkManager without starting an activity, for example to check what `PushService` enqueues. So I want one entry point that always hands back an instance created for the current test's `app`.

The fix I'm choosing is a `work()` helper. It uses reflection to set `WorkManagerImpl`'s `sDefaultInstance` to null, clears the delegate with `setDelegate(null)`, calls `WorkManager.initialize(app, ...)` and returns `getInstance(app)`. I also thought about `WorkManagerTestInitHelper` from work-testing. It installs a synchronous executor, though, and I want the worker to run the way the app really runs it. Keeping the `isInitialized` guard is not an option, since that guard is exactly what keeps the stale instance around. The reflective field name depends on the WorkManager version, so an upgrade could break it, and I'll keep that in mind. `launch()` will call `work()` and then keep a record of the controller.

For windows: `screen()` currently walks every root view in `WindowManagerGlobal`. Roots that an earlier test's activity left behind would then show up in this test's results. I'll add `close()`, which pauses, stops and destroys every launched controller. The whole chain sits inside one `runCatching`, because a test may already have finished its activity. After that it clears the list and idles the main looper. Separately, `roots()` will keep only views whose `context.applicationContext` is the current `app`, so leftovers from earlier tests are ignored even when nothing was closed. `screen()` will be rebuilt on top of `roots()`.

For interaction: tests need `click(text)` and `type(label, value)`. `actionFor` finds the deepest nodes whose text includes the target, meaning nodes where no child also contains it. From each one it climbs parents until it reaches one that has the requested action, `OnClick` or `SetText`, and calls it. Starting from the deepest match keeps a screen-wide container from matching first. Climbing handles buttons whose text sits in a child node. When nothing matches, the error prints `screen()`, which makes failures readable. Some dialog buttons have no text at all, only an icon. For those, `clickInTopWindow(index)` collects clickable nodes from the newest root and clicks the one at that index. This relies on the last root being the dialog, which is probably true because window root names come in order of addition. Both helpers then call `run(200)` so recomposition can settle.

Edge cases: the same text may appear in more than one place. The first deepest node that has an ancestor with the action wins, so tests need text that is unique enough. `SetText` goes through `AnnotatedString`, which matches Compose's action signature.

The new jobs test file depends on this. It calls `AppHarness.work()` to check `getWorkInfosByTag(DvizhuhaWorker::class.java.name)` and imports `click`. UI tests should call `close()` in their teardown, and whether existing tests need to do the same still needs a look. Tests should pin down a few things. WorkInfos must come from the current test's instance. Pushing a sync must enqueue exactly the expected workers and they must reach SUCCEEDED. Text seen in one test must never leak into the next test's `screen()`.